The mockup test only checks portrait. In landscape, nothing verifies that opening a panel such as Position places it beside the card instead of over it. Nothing checks that the card keeps its size, or that Save still writes the whole card at the expected capture scale. Without that coverage, a layout change could quietly break the turned screen. I want the landscape behaviour pinned down in the test.

The existing test ends after the share flow: it checks that the chooser wraps an ACTION_SEND intent carrying a Uri stream. Everything before that runs in the default orientation. I'll extend the same test rather than write a new one, because it already has the main intent, the home activity and its shadow, and the waitFor and press helpers. I switch qualifiers with "+land" and build a fresh ObMockMainActivity from mainIntent. Then I wait until the mockup drawable is set and backgroundImageView is visible, so the layout has settled. I record frontCardView's width before touching anything, because that is the baseline the panel must not shrink.

Next I open the panel through btnPosition and addPointX. I compare window locations: the card's left edge plus its width must not pass the left edge of textFragmentContainer. Using getLocationInWindow for both views keeps the comparison in the same coordinate space. The card's width must still equal the baseline. Then I tap btnSave and wait for an activity to start. I read the saved image's Uri from that intent's extra; the extra's key name is unclear but is what the save path uses. I decode the bitmap and expect twice the card's width. I should probably check that the share step before this leaves the shadow's started-activity queue empty, so peekNextStartedActivity sees the save intent and not a leftover.